The method in AppUtils that finds the first map key falling on the same day as a given date uses unclear local names (mapA, localIterator, localEntry). This makes the loop hard to read and maintain. Rename the parameter and locals to descriptive names, with behaviour unchanged.

findMatchingDate returns null when the map is empty. Otherwise it walks the map's entry set with a do-while loop and stops at the first entry whose Date key is on the same day as the argument, checked with TimeUtils.isSameDay on the millisecond values. It returns that key, or null when the iterator runs out. The logic is sound, but the names mapA, localIterator and localEntry say nothing about what they hold. The javadoc already explains that the keys are dates, so I will call the parameter dates and the locals iterator and entry.

I could rewrite the loop as an enhanced for over the entry set with generics. That would change more than naming, though, and raw types may be relied on by callers. So I will keep the control flow identical and only rename. The parameter rename does not affect callers, because Java binds arguments by position. Existing tests should pass untouched. A test worth having covers an empty map, a map with no match, and two same-day keys, where the first in iteration order must be returned.